The ad SDK code passes bare literals to Android APIs, such as a raw 1 for toast duration and the string "notification" for a system service. These hide intent and invite mistakes. The Android framework's named constants should replace them, with behaviour unchanged.

Once the download finishes, DownloadSuccessRunnable shows the "下载完毕" toast and passes 1 as the duration. It then installs the APK through UrlCodec.installApk. Last, it looks up the notification manager with getSystemService("notification") and calls cancelAll. Both literals work, but a reader cannot tell what they mean without knowing the framework values. A typo in the service string would also compile fine and only fail when the code runs. The fix is to use Toast.LENGTH_LONG and Context.NOTIFICATION_SERVICE. The class does not import Context yet, so I need to add that import.

The same cleanup belongs in the sibling classes so the SDK stays consistent. That means the fail toast and the network toast (which passes 0 today, so LENGTH_SHORT), the intent action strings, the SharedPreferences mode 0, the colour hex values, and the RelativeLayout rule and size numbers. Every one of these constants equals the literal it replaces, so nothing should change at runtime. A test only needs to confirm that the toast still shows long and that the notifications are still cleared.